The CPU-frequency axis labels on the Home dashboard chart only plug into the old chart.LabelFormatter. The chart is an MPAndroidChart LineChart, so these labels have to work with that library's formatter type. Otherwise the chart cannot format its axis once it is fed memory/CPU samples.

Today CpuFrequencyFormatter extends chart.LabelFormatter and overrides format(value). It adds value.toLong() times 1000 to CpuInfo.getOffsetForFixGraph() and hands the sum to ViewFinder.formatFrequency. The home chart is a com.github.mikephil.charting LineChart, so the formatter has to extend that library's ValueFormatter and override getFormattedValue. PercentFormatter gets the same switch, and I'll keep the two consistent rather than wrap LabelFormatter in an adapter. I'm also moving to the CpuInfo.OFFSET_FOR_FIX_GRAPH constant and time.formatTime. I still need to check that those exist and mean the same thing as the old calls.

The fraction is still dropped before scaling, so 1.7 maps to offset plus 1000, as the comment says. A test should drive the dashboard ticks and confirm the LineChart gets data and renders without a formatter type mismatch. Checking that last sample's memory percent, and that the chart gets at least two entries, pins that down.